The search active page no longer builds against the contracts it depends on. The activity now reaches the page presenter through the renamed contract type, `AbstractMediaNode`, before calling `prepare()`. The page view's clear-history callback has a new name. The logger's call for caught exceptions has also changed. `LasSapPagePresenter` still uses the old names, so it fails to compile or is not recognised where it is used. It should follow the current contracts and keep its behaviour: the clear button broadcasts the clear-all-history action, and failures are reported.

Right now `LasSapPagePresenter` extends `BaseWidgetPresenter<LasSapPageView, LasSapPageWidget>` and implements `LasSapPageContract`. `SearchActivePageActivity`, though, now casts `mPageWidget.getPresenter()` to `AbstractMediaNode` and calls `prepare()` on it. So the presenter has to implement that type, or the cast will fail at runtime.

The view type parameter moves to `PanelConfirmCallback`. The reason for that name is unclear to me. The presenter still calls `getIView().setOnClickListener` with a `LasSapPageView.ClickListener`, so I probably need to check that `PanelConfirmCallback` exposes that method with that listener type. The listener's clear callback is now `onClearClick` rather than `onClick3`, so the override must use the new name. Otherwise it no longer overrides anything, and because it is marked `@Override` the presenter would not compile.

The body of the clear handler stays the same. It builds an intent whose action is the activity's string form followed by "clearAllHistory", so only receivers from this activity instance get it. In `hideSoftKeyBoard` and `destroy`, the catch blocks call `MrvLogger.logError`. Other callers of `MrvLogger` now use `reportException`, so `logError` is likely gone or changed. For these two sites, which pass the exception message string, I am switching to `reportTryCatch` with the same module, location and message arguments.

I am leaving the rest alone: the receiver unregistering, `unsubscribeEvent`, and the keyboard hiding.

A test should check three things. First, the presenter can be cast to `AbstractMediaNode` and `prepare()` runs. Second, calling `onClearClick` on the registered listener sends the scoped clear-all-history broadcast. Third, an exception thrown during `destroy` is caught and reported instead of propagating.